The presenters that call the API wrap each `ApiClient.getInstance().create(ApiService.class)` call in a redundant `(ApiService)` cast. This adds clutter and hides whether the factory is properly typed. Remove the casts in `ActivityUserPresenter` and the other activity-related presenters without changing behaviour.

In `ActivityUserPresenter`, both `loadApplyUsers` and `loadApplyUserDetail` cast the result of `ApiClient.getInstance().create(ApiService.class)` to `ApiService` before calling `getApplyUsers(id)` or `getApplyUserDetail(id)`. The same pattern appears in `BetaActivePresenter`, `TrialActivePresenter`, `ActiveCenterPresenter`, `ActiveListPresenter` and `CircleInfoFormPresenter`. The cast only adds something if `create` returns a raw or untyped value. If `create` is generic in the class it is given, as a Retrofit-style factory probably is, the compiler already infers `ApiService` and the cast adds nothing.

I'll drop the casts and leave the rest of each chain alone: the `RxSchedulers.applySchedulers()` compose, `bindLifecycle()` and the observers. I won't rewrite the presenters around a shared service field, because that would change more than this cleanup needs. One thing to check first is that `create` really declares a generic return type. If it doesn't, these calls stop compiling. A successful build of the module is the main test, and the existing presenter behaviour should be unchanged.